Composable code throughout the app compares remembered slot values against the runtime's "empty" sentinel by reaching straight into an internal holder, `m2.l_2.a`, and typing it as `m2.e_2`. Nobody can tell from the code what that check means, and it ties every call site to an internal detail of the runtime. The sentinel should come from the public Compose runtime API, so that the remember/cache checks read clearly as "nothing cached yet". Behaviour must stay the same: the same slots are rebuilt or reused as before.

Today each remember-style block in SidebarContent3 fetches the next slot with `R()` and compares it by reference to `m2.l_2.a`. If the slot is that marker, or a `changed` flag is set, the block builds a fresh object and stores it with `n0`. Otherwise it reuses the cached object. This happens for the interaction source, the `SidebarLambdas(22)` initializer keyed on avatarUrl, the `SidebarAccountPresentation`, and the position-callback effect. The logic is sound, but the sentinel is named through an opaque internal holder, and the local is typed as the unclear `m2.e_2`.

I'll replace each reference with `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. Locals become `Object` because the public accessor returns a plain `Object` and the code only uses the value for identity comparison. I'm not tempted to wrap the check in a local helper. The comments already describe the pattern, and a direct call to the runtime's own accessor is the most recognisable form. The key point is that `getEmpty()` must return the very same instance the composer writes into unfilled slots. Otherwise the `==` checks would never match, and objects would either never be created or be recreated on every pass. That identity probably holds, but I should confirm it against the runtime version in use.

The same substitution applies to the many other lambda and content classes that declare this marker. Some of them import `Composer` and some use the fully qualified name where the simple name might clash. A test should check that a remembered value, such as the interaction source, keeps the same instance across recompositions when its inputs are unchanged. It should also check that changing an input like avatarUrl produces a new instance.